The builder behind PaymentsBubbleActionDetail has an opaque name, F4o, which says nothing about what it builds. Anyone reading the constructor or newBuilder() cannot tell what type they get. Give the builder a clear, descriptive name so the model's construction path reads plainly.

Right now PaymentsBubbleActionDetail takes an F4o in its constructor and reads mCheckoutConfiguration and mInAppUrl from it. newBuilder() also returns a fresh F4o. The behaviour is fine; only the name is the problem, because it hides the type's purpose. I'll rename it to PaymentsBubbleActionDetailBuilder. That fits the existing PaymentsBubbleActionDetailCreator in the same package, so the builder and creator sit side by side under matching names. I could instead add a wrapper or alias type, but that would leave the opaque class in place and add indirection, so a straight rename is cleaner.

The class itself has to be renamed in its own file. Every other caller that imports F4o or calls its setters needs updating too. Those probably include whatever builds bubble action details from parsed data, and I still have to search for them. Field names stay the same, so the constructor keeps reading the same two fields. It's worth checking that a builder round-trip still yields equal objects with matching hashCode.